The generated JSON decoders report errors through the reader's previous path index, but they reach that helper through different utility classes. Some go through ZalnevelUtilsKt and others through ReaderUtils. The error-context helper should have one home that every decoder calls the same way. Then it can be found and maintained in one place, and error reports stay consistent.

In SongCodec, a missing 'id' or 'title' is reported through ErrorReporter4.throwWrapped with code 7. Any other exception while constructing the song is reported with code 11 and the cause. Each of these calls passes ZalnevelUtilsKt.withPreviousPathIndex(reader) as the location argument. The sibling decoders do the same, and SearchResultAlbumAdapter uses ReaderUtils.withPreviousPathIndex instead. So the same concept has two unrelated owners, and neither name says anything about error reporting.

I'm moving every call to ErrorContext.withPreviousPathIndex. I'm not keeping forwarding shims on the old classes, because two names for one helper is the inconsistency I'm trying to remove. The codes, message texts, the check order (id before title) and the cause passed along all stay as they are. Only the owner of the helper changes. I still need to check that ErrorContext computes exactly what the old helpers did, and find any remaining callers in files I haven't touched. A test should feed a song missing 'id' and assert code 7, the message, and the same path index as before. It should do the same for a construction failure with code 11.